The request classes that view models pass to safeApiCall carry a "Coroutine" suffix, for example SeriesDetailsCoroutine. They describe API requests, not coroutines, so the name misleads readers. Rename them to describe what they are and update every caller, keeping behaviour unchanged.

In SeriesListViewModel, a coroutine on the IO dispatcher first posts whether the id is in FavouriteIds.ids. It then calls repository.baseRepository.safeApiCall with a SeriesDetailsCoroutine built from the repository, the id and "videos,images". The class only holds the repository, the series id and the append string, which is the data for one API request. The actual coroutine is the one launched in the view model. The "Coroutine" suffix invites the wrong reading. Naming the class by what it models, a request, fixes that. I prefer a plain rename over reworking safeApiCall or folding the calls into the repository, because the goal is clarity without any change in behaviour.

SeriesDetailsCoroutine becomes SeriesDetailsRequest, along with its siblings SimilarMovie, SearchMovies, SearchSeries and SeasonDetails. That means updating imports and call sites in SeriesListViewModel, SeriesDetailsViewModel, MovieListViewModel, SearchViewModel and SeasonDetailsViewModel, plus any other users. The search-series class sits in a different package, and its import has to follow it there. Constructor arguments and Result handling stay the same, so existing tests need only the new names. A compile check across modules should confirm that no old references remain.